TippingPresenter2 holds its three dependency handles (tip helper, cards interactor, store locale) as a project-local `Lazy2` type. The rest of the UI classes are moving to Kotlin's standard `kotlin.Lazy` for these handles. The class also uses `Reflection` without importing it. The presenter should hold and assign the standard lazy type, so it matches the resolver and its sibling classes and compiles cleanly. Tipping behaviour must not change: lookups stay deferred, and a null tip still counts as zero.

Right now the presenter's constructor checks both arguments for null and stores `historyItem`. It then asks `UpsellResolverHolder.getInstance().get(...)` for lazy handles to `LocaleUtil`, `TipHelper` and `CardsInteractor`, keyed by `Reflection.getOrCreateKotlinClass`. It null-checks each handle with `Intrinsics.checkNotNullExpressionValue` and assigns it to a field. The fields and locals are typed `Lazy2`, while the other UI classes (`StoreProvider`, `LocationStatus`, `LocationRequestController`, `ConfigHolder2`, `TermsAcknowledgement`, `CardViewHolder4`) are switching the same pattern to `kotlin.Lazy`. The resolver's handles are therefore probably meant to be consumed as the standard type. Keeping `Lazy2` here would leave this file as the odd one out. It would also likely mismatch whatever the resolver's `get` now declares. On top of that, `Reflection` is referenced without an import.

I'll retype the three fields and three locals to `kotlin.Lazy`, and import `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. I'll keep the fields raw, as they already are, rather than give them precise generic parameters. The locals stay `Lazy<Object>`, so the call sites that read the values keep their current casts. Introducing an adapter that wraps the standard type in `Lazy2` is the alternative, but it would add indirection for no gain, given that the neighbouring classes are dropping `Lazy2` outright. I still need to check the callers that read these fields, probably through `getValue()`, to confirm they compile against `kotlin.Lazy`. Any remaining `Lazy2` references elsewhere in the project need a check too.

Nothing about timing changes. Only the arguments and the handles are null-checked at construction, and the dependencies themselves resolve on first use. A test should pin down three things. First, construction with a resolver that returns handles succeeds without forcing any of them. Second, a null handle still fails in the constructor. Third, a history item whose `tipInfo` is null still produces a zero tip.